When the record set viewer's grid is sorted, for example by name descending, and the user deletes the selected row, the wrong record is removed from the record set. Deleting should always remove the record the user actually selected, whatever order the grid shows.

The delete action in SbRecordSetViewer checks _iCurrentRow against the record set's total row count and then calls rs.deleteRow(_iCurrentRow). _iCurrentRow is the grid's view position, not the record set's index. Unsorted, the two coincide. Once the TableViewAdapter sorts the grid, they differ, so the row that disappears from the record set is whichever one happens to sit at that index. The model already knows how to map the current view row back to a record set row through getRecordSetRow(). I'd rather pass that to deleteRow than build a separate index translation, so the sort mapping stays in one place. The bounds check and the early return when _iCurrentRow is 0 stay as they are; whether they should also use the mapped index probably still needs a look.

The existing delete test only checked counts, which can't catch this. I'll extend it. It finds the SbGrid and calls sortByColumn(0) twice, which sorts by name descending. It selects row 0, checks that "Cid" is shown, and deletes it. It should then assert that the record set's first two rows are Ann and Bob and that the grid has 2 rows.